An XbqGridLayout with no children cannot be measured or drawn: it fails before any items are added. Also, when no item gravity is set, children are not centred in their cells but sit at the cell's left or top edge, even though centring is meant to be the default. An empty grid should lay out with zero rows, and children should be centred by default.

In onMeasure, XbqGridLayout takes the widest and tallest child with maxOf, which throws on an empty sequence. So a grid built from attributes and drawn before its items are added fails. I switch to maxOfOrNull with a fallback of 0, which lets an empty grid measure to just its padding and gives a rowCount of 0. rowCount is also assigned only after realHeighSize has read it, so the height budget uses the value from the previous pass. I move the ceil division ahead of that line. The default itemGravity is Gravity.CENTER, both as the property and as the typed-array fallback. The layout code probably tests its own ITEM_GRAVITY_* flags rather than Android's Gravity bits, so that default does not centre anything. I make the default the OR of the grid's own centre-horizontal and centre-vertical flags, and let the attribute fall back to that property rather than repeat a constant.

The draw test should pin down three things. First, drawing the fresh grid at 1000×1000 leaves getRowCount() at 0. Second, with no gravity set, each child is offset by half the slack in its cell: the fifth child at 80 + 10 + (80 − 70)/2, the seventh at (80 − 20)/2, and the first one's top at (40 − 30)/2. Third, the measured sizes are unchanged.